A few behaviours in the main screens work wrongly, and nothing guards them. On search, each new query leaves the earlier query's listeners running, so work keeps piling up as the user types. A user who turns down personalised ads in the consent form still has that choice left out of what analytics is told. The profile tab now hosts its settings inside its own screen. The instrumented group test should follow that layout and fail if search leaks collectors or if a declined personalised-ads choice is not passed on to analytics.

Right now the profile step in GroupATest looks for a SettingsFragment in `settings_container` straight through the home activity's `supportFragmentManager`. The settings are now placed inside the profile screen, which is found by the tag "PROFILE_FRAGMENT_TAG". That lookup will never match, so the `waitUntil` would spin forever. I'll find the profile fragment by its tag, then look in its `childFragmentManager` for the container, and keep the null-safe chain. The wait then holds until the profile screen is attached and has put its settings in place. The paywall click after it stays as it is.

For search, the bug is probably that each query change starts fresh flow collection in the activity's `lifecycleScope` and never cancels the previous one. Checking the results list alone can't catch that, because the old query's results are replaced on screen either way. So I'll read `lifecycleScope.coroutineContext.job.children.count()` once "Rock" has settled, switch to "Tech", wait for the list to show "Tech Weekly" and no longer "City Rock", and then assert the count is unchanged. I take the first count after the first query has settled, not before any query, so that steady-state collectors the screen always keeps don't affect the result. The count could in theory change briefly during a switch, which is why I compare only after the wait.

For consent, I'll add a test that writes "1100111111" to `IABTCF_PurposeConsents` in the default shared preferences before HomeActivity starts. Purposes 3 and 4 are zero and everything else is one. After setup and an idle main looper, the last log line under the "FA" tag should report AD_STORAGE, ANALYTICS_STORAGE and AD_USER_DATA as GRANTED and AD_PERSONALIZATION as DENIED. Checking the analytics library's own log line through `ShadowLog` tests what actually reached analytics, not some internal value of ours. Using `last()` means a later consent update overrides any default the SDK logs first. The exact message format belongs to the library, so this test is tied to it. I need the `ShadowLog`, `lifecycleScope` and `job` imports.

The app-side fixes live in other files, and they need to line up with these expectations: the profile screen's tag, cancelling the earlier collection on each new query, and reading the stored TCF purposes at startup into the consent call. The companion test files are being extended in the same spirit, covering car-mode playback, media session ordering and view holders.